In the transit-card recharging screen, a refund or recharge flow that starts before the recharge implementation instance is obtained (iRecharge is null) either crashes or leaves the loading dialog or disabled back button stuck. An unmatched city code also just leaves the user waiting. Each of these cases should end with a message to the user and a screen they can use again.

The refund path runs on the threadExecutor and branches on citycode. There is a zero branch for Beijing, plus others. Nothing checks whether iRecharge is null before those branches use it. When no branch matches, the chain just ends, so nothing dismisses the loading dialog. The recharge path likewise goes straight into ApduUtil.openChannel and the rest of the flow without checking iRecharge. The button guard there is the back button, re-enabled through view.setBackEnable.

In the refund chain I'll put the null check ahead of the citycode == 0 branch. Placing it ahead of the citycode == 0 branch keeps every later branch from dereferencing a missing instance. It shows the existing info_no_instance_obtained string and posts dismissLoadingDialog to postExeUiThread. I'll also add a final else that dismisses the dialog and shows traffic_recharge_refund_fail. In the recharge runnable I'll check iRecharge first, show the same toast, post setBackEnable(true), and return before the try block opens the channel. ToastUtils.showToast is called from the worker thread as in the existing code, so whether it handles that still needs a look. Tests should cover a null iRecharge on both paths and an unmatched citycode. Each should check the dialog is dismissed or back is re-enabled, that the right toast appears, and that no channel is opened.